In the daily task list, cards sometimes show the wrong state icon or a stale time description after scrolling. A recycled card keeps whatever indicator image or time text an earlier task set on it. Each card should show only what belongs to its own task, however it was bound before.

The shared binding step, bindCommonInfo, resets several views before the per-action binding runs. It hides mTaskStateIndicator and mRewardImg, resets the action button background and clears its compound drawables. It does not restore the indicator's image, though, and it leaves mTimeDesc alone. The per-action code probably swaps the indicator drawable for some states and shows the time description for others. When a ViewHolder is reused for a different task, that drawable and that visible time text carry over. The indicator is only hidden, so the wrong image appears as soon as another state shows it again.

The fix keeps the layout's own indicator drawable, captured once in the constructor right after ButterKnife binds the views. bindCommonInfo then puts that drawable back and hides mTimeDesc along with the other views. Saving the drawable is better than hard-coding a resource ID, because it stays in sync with whatever the layout declares. The branches that need the time text must set it visible themselves, and that still needs a check. A test should bind a card in a state that changes the indicator and shows the time, rebind it as a plain task, and assert the default drawable comes back and the time text is gone.